The private helpers in UserUtils that store the logged-in user, setUser and putUser2SP, name their User parameter "cpu". That name says nothing about what it holds and misleads readers. Give the parameter a clear name with no change in behaviour.

Both private helpers take a User and call it "cpu". setUser assigns it to the static currentUser. putUser2SP saves it under SPManager.LOGINUSERINFO, or saves null when it is null, which is how logout clears the stored login. Why the parameter is called "cpu" is unclear, and next to getUserFromSP, which already uses a local named user, it reads like a different kind of object. Renaming the parameter to user in both methods matches the surrounding code and the type.

This is a local rename only. The parameter is private to each method, so callers pass arguments by position and nothing else needs editing. The null branch and the non-null branch must keep saving exactly what they saved before. No new test is needed. Existing login and logout behaviour, including the cleared login after logout, should still pass unchanged.